The first-run guide screen is empty. Its image list holds no entries, so the pager has no pages, and a new user never sees the guide or reaches its "go right now" button into the app. The guide should show its three guide images, one page each. From the last page the user should be able to enter the main screen, and the guide should then close.

In GuideActivtiy, `imageIds` is an empty array, and the comment says getCount returns that array's length. So the ViewPager adapter reports zero pages, and nothing ever gets instantiated. The last page's button, `go_rightnow`, is never created, so it cannot be shown or clicked. The fix is to fill the array with the three guide drawables (`guide_1` to `guide_3`). I am keeping the design where the page count comes from the array length, not a hard-coded count in the adapter, so the images and the count cannot drift apart. I still need to check that those drawables exist and that the adapter's last-page check is based on the array length, so it keys off index 2.

For the test, I'll build the activity with Robolectric and call `TestServer.get()` first, as the other tests in this class probably expect. The test gets the adapter from `viewpager_guide` and asserts the count is 3. It instantiates item 2 and checks that `go_rightnow` is visible there. It then clicks the button and asserts two things: the next started activity is MainActivity, and the guide is finishing.